A chapter download batch only finishes when its last answer is a success. If the final chapter to answer fails, or every chapter fails, the batch never closes: no download entry is recorded or updated, the pending list and the chapter selections are never cleared, and the chapter list is not refreshed. The user is left with a half-finished batch and stale selections. Any answer that completes the batch should close it, success or failure, so failed chapters are counted and the screen returns to a usable state.

Today each chapter in a batch gets its own handler, and all of them share `pending` and `failed`. On success the handler saves the file, bumps `activity.downloadedCount`, updates the progress bar and checks whether `downloadedCount` plus `failed.size()` equals `pending.size()`. If it does, it finds or creates the `DownloadItem`, clears `pending` and the selections, and notifies the adapter. The failure callback `a(int, Header[], byte[], Throwable)` only adds the index to `failed` once. It never reaches that check. The class comment and the inline comment both say as much. So a batch whose last answer is a failure never closes.

I want to move the progress update and completion check out of the success callback into a method of their own, say `checkDone()`. Success calls it after incrementing `downloadedCount`, and failure calls it after recording the index. I could copy the completion block into the failure path, but that block is long and would drift. I also don't want to count failures into `downloadedCount`: the check already adds `failed.size()`, and `downloadedCount` feeds the progress bar. One shared method keeps a single definition of "batch done". The comments describing the old behaviour need rewording.

Edge cases: a repeated failure for the same index does not grow `failed`, so it cannot double-count toward completion, but it does run the check again. Once the batch closes, `pending.clear()` leaves size 0. The progress division is skipped, and a late success or failure should no longer match, as long as the counts are above zero. I should still confirm how `downloadedCount` and `failed` are reset between batches. The all-fail batch closes through the creation path too, which may build a `DownloadItem` even though no chapter arrived. That is worth a look, but it is outside this fix.

Alongside this, the handler's references to the activity's fields are being renamed to match the activity, and the handler has to follow. `websiteName` becomes `websites`, `coverUrl` becomes `cover`, `downloadedSelected` becomes `selectedForDelete`, and `selectedIndexes` becomes `selectedForDownload`. The other users of these fields change the same way. A test should pin down four things. A batch whose final answer is a failure closes and clears `pending` and both selections. An all-failure batch closes. A mixed batch closes exactly once. A duplicate failure for one index does not close the batch early.